In the presentation view, the integer passed to the inner label's setFlags is held in a variable named lineStyle, which is misleading because it is a bit mask of label flags, not a line style. Rename it so readers aren't confused; behaviour must stay identical.

In the extend-presentation branch, the code builds an int by OR-ing 4, 64 and 1073741824 into a local called lineStyle, then hands it to innerShape.setFlags. Nothing about the value describes a line style. It is a set of flags for the label created by DiagramFactory, and the old name suggests a different concept. The neighbouring views in RelationEditor and NoteAnchorView have the same kind of vague local names (bypm, p2), so this belongs with a small readability pass over those classes.

I'm renaming the local to flags to match the setter it feeds. I'm not replacing the literal numbers with named constants here, because I'd need to confirm what each bit means in the label implementation first, and that is a separate step. The computed value, depth - 2, the margin and the editable setting are untouched. No test should observe a difference, and the existing rendering of the inner label should stay exactly as it is.